The discount list screen (Item Discount / Discount Coupon) behaves badly when the server does not cooperate. If loading the list fails, the rows already on screen disappear or end up half-filled, and the user gets no message saying the load failed. When adding a new offer or coupon, the new row appears in the table straight away and stays there even if the service rejects the insert, so the table shows a record that does not exist. I want the table to show only data the server has confirmed, and I want the user told when a load fails.

Today the loader's doInBackground replaces hsItems with a new map and calls mylist.clear() before parsing, then adds each parsed row at index 0 of mylist. mylist is the list behind the SimpleAdapter, so it is changed on a worker thread while the adapter may be reading it. Because the clearing happens first, any failure afterwards leaves the user with an empty or partial table. The outer catch only logs the stack trace. onPostExecute dismisses the progress dialog and calls notifyDataSetChanged, but nothing tells the user the fetch went wrong.

The fix is to build the result in local fields on the AsyncTask: a fresh row list and a fresh name-to-data map, plus a flag that the outer catch sets. doInBackground then never touches mylist or hsItems. In onPostExecute, which runs on the UI thread, I swap the data in only if a row list was actually built. That means assigning hsItems, clearing mylist and calling addAll with the new rows, followed by the existing notifyDataSetChanged. If the flag is set, I show a short "Data not loaded." toast. I keep mylist as the same object instead of assigning a new list, because the adapter holds a reference to that instance. Replacing the field would cut the adapter off from the data.

The ordering and keying behaviour stays as it is. Rows are still inserted at index 0, so the table order is still reversed. hsItems is still keyed by offer_name or coupon_name depending on label, so a later duplicate name still overwrites an earlier one. Only the place where the results are stored and when they are published changes. An empty JSON array still clears the table, which is right because the server really has no rows. A failure before parsing starts leaves the row list null, so the previous rows stay on screen and the toast explains why.

The insert path has the same kind of problem. In the non-edit branch the code builds a map for the new offer or coupon and calls mylist.add(0, map) before the service call. The comment there even notes that the row stays when success is "0". I will keep the map in a local variable, declared as null before the edit/insert split. Inside the branch that checks for cf_insertitemdisc or cf_insertdisccoupon with success "1", I add it at index 0 just before the existing notifyDataSetChanged. In edit mode the variable stays null, so nothing extra is added there. I am not changing how the edit branch updates existing maps in this pass, and that path probably deserves its own look.

An alternative would be to wrap the old mutations in runOnUiThread or to remove the row again after a failed insert. Both leave moments where the UI shows state the server has not confirmed, and both keep the logic split across threads. Collecting results first and applying them once in onPostExecute, or after a confirmed success, is simpler to reason about.

Tests should cover four cases. First, a load that throws leaves the existing rows in place and shows the "Data not loaded." toast. Second, a successful load replaces both mylist and hsItems, with the reversed order intact. Third, an insert that gets success "0" adds no row. Fourth, an insert that gets success "1" puts the new row at the top of the table.